The all-sports screen decides its sport type, and whether to hide the sticky header's month distance and average pace, using a sport action code (stop) instead of a sport type. The "all sports" view should hide those two fields, and be the default when no type is passed.

Right now the `sportType` getter reads "mSportType" from the arguments and falls back to `SportConstants.ACTION_SPORT_STOP`. The header check compares against the same constant before setting `tv_title_all_month_distance` and `tv_title_avg_pace` to GONE. That mixes two vocabularies: a service action code and a sport category. Hiding the titles only works when the caller passes no type or happens to pass a value equal to the stop action. Action codes are being reworked in the messenger handling, so relying on that overlap is fragile. I'll switch both the default and the comparison to `SportConstants.SPORT_TYPE_ALL`.

Changing only the comparison would leave a fragment with no "mSportType" argument defaulting to the stop code. It would then no longer count as "all" and would show the titles. Both places have to move together. If the two constants share a numeric value, behaviour is probably unchanged, but I still need to check that every caller putting "mSportType" passes a sport-type constant. A test should cover three cases: an explicit all-sports argument hides both titles, a missing argument hides them too, and a specific sport type keeps them visible.